Our deploy integration tests (the Tomcat actions test, the generation-errors UI test and the cloud and other launching tests) each carry the same setup by hand. Each has its own dialog-closing timer, its own deploy listener that records the outcome, its own licence setup and teardown, its own workspace-variable override, and its own event-loop wait with timeouts. The copies are starting to drift, and fixing the wait or the licence handling means editing every file. I want one shared place for this plumbing, with each test reduced to what it actually checks. Every test's behaviour and assertions should stay as they are.

Today TomcatActionsTest declares a static CLOSE_DIALOGS runnable that closes every shell with a parent. It has an anonymous IDeployListener that sets a volatile outcome field to "done" or to "stopped: " plus the message and exception. It has a private helper that installs or clears the licence state. The test body copies the variable map, puts webapps_loc and stores it back. It schedules CLOSE_DIALOGS at 120000 ms and starts the launch. Then it spins readAndDispatch, sleeping 20 ms when idle, until outcome is set or 180000 ms pass, and finally cancels the timer with timerExec(-1, ...). DeployUIGenerationErrorsTest, CloudLaunchTest and the other launching test hold the same blocks almost word for word.

The problem is duplication, not a bug in any one copy. The timeouts, the dialog policy and the listener's outcome strings are the same contract in every test. I want a single helper class, DeployTests in com.cyderex.ide.deploy, that provides that contract. acceptLicence and clearLicence cover the licence state. storeVariables(name, value) overrides one variable and returns the previous map, so the existing savedVariables restore in @After keeps working unchanged. launchAndWait(recorder, action) schedules the dialog closer, runs the action, pumps the display until the recorder has an outcome or the deadline passes, and cancels the timer. A nested Recorder implements IDeployListener and exposes outcome. Its constructor takes a boolean whose meaning I still need to settle; here it is false, probably meaning messages are not collected. CLOSE_DIALOGS stays public, because DeployUIGenerationErrorsTest still imports it directly.

I considered an abstract base test class instead, but the tests live in different packages: deploy.ui, deploy.core.launching and ui.tomcat.actions. They also need different subsets of the helpers, and one already extends nothing in particular. Static imports let each test take only what it uses, and they keep the listener an explicit field that the test registers with DeployCore itself. The helper package must be visible to every test bundle that imports it, and I still need to check how the test fragments see each other.

There are edge cases to carry over faithfully. outcome must stay volatile, because deployDone and deployStopped may arrive off the UI thread. launchAndWait should cancel the timer even if the action throws, so it should use a finally block. The old inline code did not, and a leftover timer could close dialogs in a later test. The deadline must stay 180000 ms and the dialog close must stay at 120000 ms, so a run with a modal question still finishes before the wait gives up. The action is a lambda around DeployHelper.generateAndRun, so the helper's functional interface has to allow checked exceptions, or the call sites will need wrapping.

Beyond this file, the other three tests change the same way: their listeners, timers, wait loops and licence helpers are deleted, and the now-unused imports go with them (Constructor, Field, Date, HashMap, Shell, IProgressMonitor and the startup types). In TomcatActionsTest, teardown calls clearLicence in place of the old null-configuration call. The assertion reads listener.outcome. DeployUIGenerationErrorsTest keeps its own HashMap and Field imports, since it still uses them elsewhere.

No new test is needed, because the existing ones are the check. generateAndRunServesTheApplication should still reach "done" and serve a page containing "<h1>Home</h1>", and the cloud and generation-errors tests should pass unchanged. A failure message should still show the stopped outcome with its message and exception, so the Recorder must build that string exactly as the old listener did.